Item decorations on our list views get their colour as a bare integer: 0 where the gap should be invisible, -1 where it should be white. Readers cannot tell what colour is meant without decoding the int. Every call site should name the colour it intends, with no change to what appears on screen.

In this activity, the goods list and the message list build their DefaultItemDecoration with a literal 0 as the colour argument. As a colour int, 0 is fully transparent black. That is what Color.TRANSPARENT is defined as, so the spacing is invisible, but nothing in the code says so. Other screens pass -1 for white, 0xFFFFFFFF, which is Color.WHITE. In the three-argument forms, a second -1 sits next to it and means something else. That makes the bare values easy to confuse.

I will swap each literal for the matching android.graphics.Color constant. The values are the same, so rendering does not change and no test is really needed. The spacing arguments stay as they are. The same swap applies to the other activities and fragments that use DefaultItemDecoration or BorderItemDecoration. Each file needs the Color import if it lacks one. This file probably already imports it, but that still needs a check.